TypeInferenceHandler and several related classes still contain explicit casts that the generic types already make redundant. Examples are casting a caught Exception to Exception and casting elements of a typed array or Iterator back to their own type. These casts add noise, draw compiler and IDE warnings, and hide where the types really come from. The code should read cleanly, with no change in behavior.

In TypeInferenceHandler, the catch block already binds e as an Exception, yet it calls printStackTrace through ((Exception) e). Further on, objs comes from interfaces.toArray(new org.bradetia.dataset.Object[0]), so its elements already have that type, but obj1 and obj2 are still cast to it. The loop over interfaces uses an Iterator<org.bradetia.dataset.Object>, and next() is still cast as well. These are probably leftovers from before the collections were typed. Because the static types already line up, dropping each cast changes nothing at compile time or at runtime.

I am only deleting casts, not reworking the loops. The obvious alternatives, such as turning the iterator loop into an enhanced for or replacing the pairwise loop over objs, would touch logic beyond this cleanup. The same kind of redundant cast appears in sibling classes: pops off Integer stacks, peek on the dataset stack, and getParentElement results in ReferenceChecker. I am cleaning those up in the same pass, but only where the declared generic or return type already makes the cast redundant. No new test is needed. The code has to compile without new warnings, and the existing type-inference tests have to give the same results.